The logging wrapper AppLogger3, like several other classes in the project, guards its non-null parameters and non-null expression results through a local NullChecks helper. Across the codebase that helper is called under several names for the same two checks, which is confusing and duplicates what the Kotlin runtime already provides. I want AppLogger3's checks to use the Kotlin runtime's own parameter and expression-value null checks, with the same argument names as today. That gives one consistent convention and leaves one less project helper to maintain. Logging output and caller-location reporting must not change.

Today every public method of AppLogger3 except buildCallerLog begins with NullChecks.checkNotNullParameter calls for its arguments. The log methods check TAG and log, and logError checks only TAG. logErrorWithThrowable also checks t. After that, each method hands Logger3 a tag built as the app id from AppHolder.CrashReporterHolder, a dash, and TAG. buildLogWithStack checks its log parameter. Both it and buildCallerLog take new Throwable().getStackTrace() and then run NullChecks.checkNotNullExpressionValue on the resulting array, labelled "stacks".

The problem is not a wrong result but duplication and inconsistency. The other classes changing alongside this one call the same helper as checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and plain checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these jobs. This class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on its classpath and nothing new has to be pulled in. In AppLogger3 the method names already match Intrinsics, so here the change is simply pointing the calls at Intrinsics and adding its import.

I could keep NullChecks and just tidy its method names, but that keeps a local copy of runtime behaviour alive. Routing everything to Intrinsics means that whatever it throws, and however it words the message, matches the rest of the Kotlin-facing code. Whether NullChecks can be deleted afterwards depends on the files not yet converted, so that still needs a look. I keep every label string exactly as it is: "TAG", "log", "t" and "stacks". I don't add checks where there were none. buildCallerLog still has no parameter check on log, and logError still doesn't check e. Changing either is outside this task.

The one edge case worth thinking through is stack depth. buildLogWithStack relies on the frame layout its comment describes. Frame 0 is the method itself, 1 is the logging wrapper and 2 is that wrapper's caller, and it passes 2 to formatCallerLocation. buildCallerLog walks frames from the caller too. The parameter checks run and return before the Throwable is created, and the "stacks" check runs only after the stack trace has been taken, so swapping which class performs them adds no frame between the caller and new Throwable(). The reported location should stay the same.

The other thing to verify is failure behaviour. If NullChecks throws a different exception type than Intrinsics, or words its message differently, any caller or test that catches or asserts on it would notice. That is worth a quick check against the helper's current implementation before calling the switch behaviour-neutral. Apart from the import and the call targets, nothing else in this file needs to change.

A test should confirm three things. First, passing null as TAG or log to logDebug, and null as t to logErrorWithThrowable, still fails immediately, with the parameter name in the message. Second, with valid arguments Logger3 still receives a tag of the form app id plus "-" plus TAG. Third, buildLogWithStack still appends the caller's location in parentheses after the log text. The log supplier should still be invoked exactly once per call.